The beta list screen's paging does not hook into the pull-to-refresh/load-more layout it sits in. PageLoader listens for load-more through a home-grown callback interface, logs through an unclearly named utility, and also carries an unrelated result-forwarding path for the finish screen. Load-more on the beta list should be driven by the refresh layout's own listener, with readable debug logging and only beta-list responsibilities left in this class.

Today PageLoader is a multi-role listener whose meaning depends on the owner's type. It implements ErrorConsumer, Supplier, ResultCallback and LoadMoreListener. Its loadMore casts the owner to CloseBetaActivity, logs through c9cGGG_2.c9cGGG, increments pageNumber and calls loadItems. forwardResult casts the owner to FinishActivity and calls showSettingsDialog. These custom interfaces don't match the SmartRefreshLayout and RxJava APIs the rest of the app is moving to. RefreshClickListener is becoming an OnRefreshListener, and TabRefreshHandler and SecondRefreshListener are switching to RxJava Consumer and the SmartRefresh OnLoadMoreListener. So PageLoader needs to follow the same pattern.

I am swapping LoadMoreListener for SmartRefresh's OnLoadMoreListener, which means loadMore becomes onLoadMore(RefreshLayout). I am replacing ErrorConsumer with RxJava's Consumer and c9cGGG_2.c9cGGG with LogUtils.d. I am dropping ResultCallback and forwardResult completely rather than adapting them, which also lets go of the FinishActivity import and ArrayList. Anything that still registers a PageLoader as a result callback for FinishActivity needs a look, because it will no longer compile against this class. The refreshLayout argument is ignored, and the page is still raised before loadItems, just as before. The surrounding accept and get bodies also need checking to confirm they still match the Consumer signature. A test should pin down that one onLoadMore call increments pageNumber by exactly one and then triggers loadItems.